Two problems on screens with Facebook and Google sign-in. First, when Google sign-in cannot start (for example, without Google Play services), the screen hears about it too early to react. The linked-accounts screen should drop its Google row in that case but does not reliably do so. Second, a Facebook sign-in whose Graph response has no first or last name gives the user blank names, even though the Facebook profile has them.

In `SocialAuthFragment`, the Google client is built inside a try block. On failure it calls `onGoogleAuthInitError(e)` straight away. That code probably runs from the base class's lifecycle step, before the subclass's own `onViewCreated` has bound its views. A subclass that hides its Google row in the handler then touches views that are not set up yet. I could move the Google init later, or make each subclass trigger it. But posting the callback onto the fragment's view with `requireView().post` is smaller, and it keeps the contract in one place. The callback then arrives once `onViewCreated` has finished. This relies on the view already existing where the init runs, which `requireView()` enforces. It also needs a look at whether the view can be torn down before the posted runnable runs. I will update the class doc to say when the error is delivered.

The Facebook name bug is separate. `optString` returns an empty string for a missing key, not null, so the `?:` fallbacks to `profile?.firstName` and `profile?.lastName` never apply for a missing key. Adding `takeIf { it.isNotEmpty() }`, as the email field already does, lets the fallback work. Tests should check that the linked-accounts screen shows Facebook but not Google when Play services are absent. They should also check that tapping Facebook really starts `FacebookActivity` before a sign-in is faked.